Compose screens in the Robolectric UI tests stop updating when another test has run before them in the same run. A composition left pending at the end of one test leaves Compose waiting on a frame or task that Robolectric has cleared. BottomTabsTest already shuts its compositions down after each test, but AccountTest does not, so account-tab rows fail to appear in later tests. Every test class that drives Compose screens should leave a clean state behind.

Today BottomTabsTest has an @After method, endCompositions, that reads WindowManagerGlobal's mViews through ReflectionHelpers. It walks each root view's tree for AbstractComposeView instances, calls disposeComposition on each, and then pumps the main looper so the last frames run. Without this, Compose's main dispatcher still counts a frame or task as requested after Robolectric wipes the main looper and Choreographer. That request never runs, and no Compose screen in the next tests updates. AccountTest now shows this too: its account tab, shown after a sign-in, does not show its rows. Copying the method into AccountTest would leave two identical copies. AccountTest and BookmarksTest already share a helpers file (started, pump, tap and node lookups), so the function belongs there as a top-level internal function next to pump, and it can call pump directly.

BottomTabsTest keeps its @After method and delegates to the shared function with a fully qualified name. It can't use a bare call because its own method has the same name. That also lets its now-unused imports go. AccountTest gets an @After under a different name, endTheCompositions, for the same reason. The walk has to handle nested view groups, and any window listed in mViews, not only the activity's. The check worth pinning down is that a test run after another one still sees its Compose rows update, for example the signed-out rows returning after sign-out.